The day-level impression upsert no longer builds against the aggregated impression queries. Their parameters now use the camelCase column names (midNightTimeStamp, revenueSum, countOfImpressions, clicks) instead of the old snake_case ones. The sibling historic-client helpers have also moved away from being extensions on HistoricClientModel to plain functions that take the model as an argument. This one should follow suit. Its behaviour must not change: the day is bucketed by the impression's own timestamp, and a day row is either incremented or created.

Today this is a suspend extension on HistoricClientModel. It takes the midnight of impressionData.timeStamp and looks up an existing row by that midnight plus ad type, placement, source and the remaining key fields. If a row is there, it calls incrementData with the impression's revenue, a count of 1 and its clicks. If not, it calls insert with the same figures. The calls still pass the old named arguments mid_night_time_stamp, impression_revenue, impression_count and impression_clicks, which no longer match the query signatures. The other helpers in this package, such as the migration functions and the puzzle upsert, are already being reshaped to take the model explicitly and to use the new names.

I'll follow the same pattern: a top-level internal suspend function that takes impressionData and the model, with the body wrapped in with(model) so that database resolves as before. The alternative is to keep the extension and only fix the argument names. That would compile, but it leaves this file out of step with its siblings and with whatever callers now expect, so I won't do it. The new name carries an OnIo suffix. Whether the dispatcher switch happens here or in the caller still needs a look. Because the body becomes an expression, its inferred return type is whatever the if/else yields, and I should check it is not something unexpected leaking to callers. Every call site has to move from the receiver form to passing the model.

Tests should pin down three things. An impression stamped on an earlier day goes to that day's row, not today's. The first impression for a key inserts a row with a count of 1. A second impression increments revenue, count and clicks. The lifetime row must not be touched by this path.